Link buttons sometimes fail to load and leave nothing useful in the logs. When a button image fails, the log can misreport which button failed. Sorting by "seq" also misbehaves when two rows share the same value. I want failures logged properly and a stable, contract-correct ordering.

Right now `GetLinkButtonsTask.doInBackground` catches any exception, stores it in `mException`, and returns, with no log line. I'll log it with `Log.e` under `Util.getTag()` and include the exception, so the stack trace is kept. In `onBitmapFailed`, `btn` is probably captured from the surrounding scope and may point to a different button by the time the callback runs. I'll look up `R.id.link_button_area` again and find the button by tag using `link.getString("id")`. That way the logged text belongs to the link that failed, and it still falls back to "null" when nothing is found.

`MobileLinkComparator` returns -1 whenever lhs "seq" is >= rhs "seq". So compare(a, a) is -1, and two equal rows each sort before the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix keeps the descending order and returns 0 on equality. A test should check that equal seqs give 0, that the ordering flips symmetrically, and that a list with duplicate seqs sorts without throwing.